The channel list has three problems. A new message from a channel outside the selected filter still adds that channel to the list. A filter change made while the next page is preloading is lost, so the list keeps showing the old filter. Toggling a channel's visibility stores the opposite value locally and does not redraw the list. The list should always match the chosen filter and the visibility the user just set.

In the new-message path of ChannelListViewModel, I resolve the channelItem and then go straight to updateUserInfoIfRequired and work out an insert index, without checking the filter. So a message from any channel pushes it into the list. I'll return early unless channel?.containsInFilter(_selectedFilter.value ?: TDSChannelListFilter.DEFAULT) is true, so a null channel is skipped too. This assumes containsInFilter handles every filter type correctly, which needs a check. For visibility, after repository.setChannelVisibility succeeds, the local copy uses !isVisible, which inverts what the user asked for, and nothing tells the adapter to redraw. I'll store isVisible as given and call notifyDataSetChanged().

preloadNextPage and refresh share _isLoadingMore, so a refresh asked for during a preload is dropped. That is fine for a plain refresh. When the filter changed, though, the pages loaded afterwards belong to the old filter. Queueing every refresh is more than this needs. Instead I'll capture _selectedFilter.value when the preload starts, and once the busy flag is cleared I'll call refreshData() if the filter differs. That cleanup probably also runs on cancellation, so it's worth checking that refreshData doesn't launch into a dead scope. Tests should cover: an off-filter message is ignored, a filter change during a preload triggers one refresh, and the toggle stores the requested value.